Listing a subsystem's utility procedures with a navigator filter ignores the user's criteria and returns every procedure, including any that do not match. The filter should narrow the list to only the procedures it names, so filtered navigation is trustworthy.

In the other file's child-listing code, a preFilter is worked out and setIsPrefiltered is set. The criteria passed in by the caller are probably never applied to the query, which is why a filter like A.NAME='FILTPROC2' still returns every procedure. The fix is to fold the caller's criteria into preFilter. If there is no existing pre-filter SQL, the criteria stand alone. Otherwise both are wrapped in parentheses and joined with AND, so an OR inside either side cannot loosen the other. If the criteria are null or have no SQL part, preFilter stays as it is.

A test should create two procedures, FILTPROC1 and FILTPROC2, and list children with a filter naming only FILTPROC2. It should assert that exactly one result comes back and that its name is FILTPROC2. It should also check that create and getChildren report no exception. That pins down both that the filter applies and that the merged SQL is valid.